The forum attach-file test builds its own fake image inline, writing a blank PNG into the crop activity's cache directory before feeding it back as the picked file. It should use the shared test picture instead, so the test stays short and consistent with other image-picking tests.

Right now the attach-file test in ForumTest creates a 40×30 RGB BufferedImage, writes it with ImageIO as "picked.png" under crop.getCacheDir(), and returns Uri.fromFile of that file as the result of the ACTION_GET_CONTENT intent. This duplicates image setup inside a single test and ties the file to the crop activity's cache. The test base class probably already offers a picture() helper that returns a ready Uri, so I will hand that back in receiveResult instead.

I keep the flow itself intact: tapping btnAttachFile, reaching Dialog_Import_Loader and then CropImageActivity, asserting the GET_CONTENT action, handing back through crop and loader, and waiting for the "آپلود انجام شد" toast. I still need to confirm that picture() returns a Uri the cropper can decode; if the ImageIO, BufferedImage and File imports end up unused elsewhere in the file, I should drop them.